Intent extras, actions and property keys are spelled as bare string literals in every activity and utility. A typo at any sender or receiver fails silently, such as a popup that gets no text. These names should be defined once and shared by both sides.

PopupActivity reads its text resource name with intent.getExtras().get("stringToPrint"). The configuration activity puts the value under that same literal before starting the popup. The pairing only works because both files type the same characters by hand. The same pattern repeats for the tag extra "advanced_nfc_system_tag", the action names, the "@AdvNFCSys:" opener, the single-letter property keys such as "A", "B" and "D", and the service class name. I want one constants holder, AdvancedNfcSystemConstants, to own all of these, with senders and receivers both referring to it.

Here the only edit is swapping the literal for STRING_TO_PRINT_PARAM_NAME, plus adding the import. The constant's value must stay exactly "stringToPrint" so that existing intents keep matching, and the other files have to move in step with it. A test should start PopupActivity through the configuration path and check that the expected text shows, including the "<empty>" placeholder case.